SwipeCardActivityTest has a test, aReaderThatCannotBeReachedAsksToRetry, that asserts nothing. It only prints a debug line with how long it waited and what the dialog said, so it always passes and adds up to a minute of waiting. It should go so the suite only holds real checks.

The test remembers a reader, stops it, opens the swipe screen and polls for up to 60000 ms until the dialog text exists and no longer starts with "连接". Then it prints a "DBG" line with the flag, the text and the elapsed time. No assertion follows, so it passes no matter what the screen does. It looks like a probe left over from finding out how the unreachable-reader case behaves, not a check of that behaviour.

I remove the whole method and keep the test before it, which checks the firmware bytes and the "IMT002" trade. I do not try to turn it into a real test here, because I don't yet know what retry text the SDK shows when a reader can't be reached. If that case needs coverage, the new test should assert the exact retry message and the behaviour of its button, not print it. Any imports left unused should get a look.